The patrol goal's constructor and use-check have vague local names: the boolean parameter is just `should`, and the illager cast is called `things`. This makes the class harder to read and maintain. The names should say what they hold and follow the class's existing `p`-prefix style for parameters. Behaviour must not change.

PatrolStructureGoal's constructor takes a boolean named `should` and stores it in `shouldUse`. Every other parameter uses a `p` prefix (`pSpeedModifier`, `pTargetType`) except `entity`, so `should` stands out and says little. In `m_8036_`, when the mob is an AbstractIllager, the cast result is a local called `things`. It is only used for the `m_37885_()` null check. The name gives no hint that it is the same mob seen as an illager.

I plan to rename the parameter to `pShouldUse` to match the field and the prefix style, and to rename the local to `illager`. Both are purely local names. Callers pass the boolean by position, so no other file needs to change. I am leaving the odd `m_`-style method names and the `== true` comparisons alone so this stays a naming-only cleanup. The start condition stays the same: no target, a 1-in-80 roll, no current raid for illagers, and `m_21532_()` or `shouldUse`. A compile is enough to check it.